The join-order repository doesn't build against the networking layer the project now uses. It imports a response type under an unclear single-letter name. It starts calls through a method called g and reads results through a(). Several of the service methods it calls don't match what the service interface declares. The repository needs to compile against the standard Retrofit call and response types and against the interface's actual method names. Every repository method must still hit the same endpoint and produce the same LiveData states as before, so screens observing it keep working.

Each public method in JoinOrderRepository builds a MutableLiveData. Some of them first set Resource.loading(). Each then calls one ApiService method and hands an anonymous ApiCallback to something named g. On failure, showError pushes Resource.error(errorMsg). On success, onSuccess receives a value of type t, from an import of k.t, and wraps response.a() in Resource.success. What k.t, g and a stand for is unclear from the names alone. Their roles are plain, though: the response wrapper, the asynchronous enqueue, and the body accessor.

ApiService is moving to retrofit2.Call with the retrofit2.http annotations (FormUrlEncoded, POST, GET, Field, Path, Query). That means the repositories also have to speak Retrofit's public API. The k.t import becomes retrofit2.Response, g becomes enqueue, and a() becomes body(). ApiCallback must now declare onSuccess with a Response parameter, or none of these overrides will compile. I still need to check that file. ProductRepository2 and OrderRepository get the same treatment, so the pattern stays uniform across repositories.

The second problem is method names. Several calls here don't match the interface's declarations. I'm resolving each one to the name I expect ApiService to declare: getExpressInfo to getExpress, getPinOrderInfo to queryPinInfo, listPinOrders to listJoinOrders, getPinNumber to queryPinNo, submitGoodOrder to payAddO, prepareOrder to preparOrder, and confirmPickup to tihuo. autoPin and getOrderDetails keep their names. Before settling any of these, I'll open ApiService and confirm that each declaration exists there with the same parameter types and order. The arguments pass through unchanged, and many of them are Integer, so a swapped or mismatched signature would compile without complaint. Renaming the interface's methods to friendlier names is another option, but other callers may depend on the current names, so I'll point the repository at what the interface already exposes. One thing needs a look: cancelJoinOrder routes to tihuo, which reads like a pickup call, not a cancel. I'm keeping the target it has today, since this task isn't about behaviour, but whether that endpoint is right needs confirming separately.

Behaviour should stay exactly as it is. The methods that set a loading state still do: autoPin's wrapper, fetchOrderById, the good-order submission, the prepare call and cancelJoinOrder. The ones that don't, like the pin-order, detail, list and pin-number fetches, still leave the LiveData empty until the reply arrives. No method here checks the response code. I'm not adding or removing that check as part of this work.

There's an edge case I'm not changing but want to note. With Retrofit, body() is null when the HTTP status isn't successful. Whether such a reply ever reaches onSuccess depends on how ApiCallback's onResponse sorts replies, and I need to check that. If it passes non-2xx replies through, observers could receive Resource.success(null). The same applies to the main-thread assumption in the existing comments: setValue is only valid if ApiCallback delivers on the main thread. Retrofit's enqueue on Android normally does that, but it's worth confirming.

For tests, I'd stub ApiService and check three things for each repository method. First, that it calls the expected interface method with its arguments in the given order. Second, that a success carrying a body turns into Resource.success with that same body object. Third, that showError turns into Resource.error with the same message. The tests should also pin down which methods emit loading first and which start empty, so a later edit can't quietly change what observers see. Beyond that, the build itself is the main check: the whole module has to compile against retrofit2 with no leftover references to the old type or to g and a().